When a scope batch has no artifacts left, the distribution-complete cleanup plugin returns false and leaves the scope batch undeleted, so empty batches pile up. It should delete the batch in that case too. SDK failures during cleanup should be logged, not silently swallowed.

Today CleanScopeBatch queries the info store for the scope batch's artifacts. If the result is null or empty, it logs at debug level and returns false, and the comment even admits that the scope batch itself stays behind. That is the wrong outcome: a batch with nothing under it is exactly the one that should go. I could route the empty case through the normal deletion path, but that path is built around the artifact collection. So in the empty branch I keep the debug message, call scopebatch.deleteNow() directly and return true. I also reword the comment to say that only the batch is left to delete.

The catch for SDKException currently returns false with no trace. Since deleteNow can now throw there as well, I add an error log guarded by LOG.isErrorEnabled() before returning false. Tests should pin down that a null result and an empty result both delete the batch and return true, and that an SDKException returns false and logs an error.